When an auto task's loop ends abnormally, for example because its update throws while "PKBoss S" is alive, the task stays registered as the current one even though its thread is dead. The UI and the stop logic then think something is still running. Whatever way the loop ends, the task should stop being current.

Today AutoTask.run loops while current == this, calling update and sleeping 500 ms. If update throws a runtime exception, the loop exits by unwinding and nothing clears current. The static field still points at a dead task. AutoTask.current is also a plain static field. It is written by the UI thread through choose and stopRunning and read by the task's own thread, so the loop may not see a change promptly.

I'll wrap the loop in try/finally, and in the finally set current to null only if it is still this task. That check keeps a task that has already been replaced from wiping out its successor. I'll make current volatile. Catching inside update would hide the failure and keep a broken task spinning, so I won't do that. BaseEntry.run has the same loop shape and should get the same guard on running, and AutoManager.task should become volatile as well. The test should choose the PKBoss entry, poll for a bounded time, and assert that AutoTask.current ends up null.